The remaining-gifts store for Envoy sharing is read and written through explicit getRemainingGifts and setRemainingGifts calls. It should expose the count as a plain Kotlin read/write property, so callers read it the idiomatic way and it is simpler to fake in tests.

In the success branch of EnvoySharingModalViewModel, the code first emits OpenSharingModal using getRemainingGifts(). It then stores status.data.giftsRemaining with setRemainingGifts, and finally passes getRemainingGifts() again as giftCounter to analytics. The order matters and the comments spell it out. The modal shows the count from before this link, and analytics logs the count returned with this link. I am changing only the access style to a remainingGifts var, read and assigned directly, and keeping the order exactly as it is. That keeps the before/after behaviour intact.

The envoyRemainingGifts type has to become a var property, backed by whatever storage the getter and setter currently use. Every other caller and test fake of the getter and setter needs updating too, and I still have to look for those across the project. A test should pin down that the modal receives the old value, the store ends up with the new value, and analytics gets the new value.